The activity's callback overrides use meaningless parameter names. The drawer listener methods take `arg0` and `arg1`, the service disconnection callback takes `arg0`, and the group change callback takes `oldGroupId` and an underscore-prefixed `_groupManager`. These names make the drawer open/close logic hard to follow and are misleading in the group callback. I'd like the parameters renamed to describe what they actually hold, in line with the interfaces they implement, and the project's naming style. Behaviour must not change. This is a readability cleanup only.

Inside the anonymous `DrawerLayout.DrawerListener`, every override has a placeholder name: `onDrawerStateChanged(int arg0)`, `onDrawerSlide(View arg0, float arg1)`, `onDrawerOpened(View arg0)`, `onDrawerClosed(View arg0)`. The open and closed handlers branch on which drawer fired. They compare `findViewById(R.id.settings_bg)` and `findViewById(R.id.groups_header_bg)` against `arg0`, then lock or unlock the other drawer. A reader has to work out that `arg0` is the drawer view. `onServiceDisconnected(ComponentName arg0)` has the same problem. `onGroupChanged(int oldGroupId, GroupManager _groupManager)` is worse. The underscore prefix doesn't match the rest of the code. Calling the int `oldGroupId` makes a claim about its meaning that nothing in this method relies on.

I'll use the names the framework documents: `newState`, `drawerView`, `slideOffset` and `name`. For the group callback I'll use `position` and `groupManager`. `position` is probably what the listener interface declares, but I should check the interface and any callers before committing to it. If the int really is an old group id, I keep that meaning and only drop the underscore. I'm not adding helper methods or pulling the drawer views into fields, even though the repeated `findViewById` calls hint at that. Doing so would mix a behavioural refactor into a rename.

The main risk is shadowing. A parameter called `groupManager` could hide a field of the same name in the activity. The group callback body is only a comment, so nothing there reads it either way, but I'll check whether such a field exists. `name` and `drawerView` need the same check against fields or locals in their scopes. Inside the drawer callbacks, every former use of `arg0` has to become `drawerView`, including both `equals` checks in each of the opened and closed handlers. Any one I miss won't compile, so the compiler catches it. Parameter names aren't part of the Java override signature, so `@Override` still matches and no caller changes.

There is no new behaviour to test. The existing drawer behaviour is what a check should pin down. Opening the settings drawer locks the groups drawer closed, and vice versa. Closing the settings drawer hides settings and resets the list selection. The groups drawer is unlocked only when the GROUPS feature is unlocked. A clean build plus a quick manual pass over both drawers is enough.